The certificate-editing screen has two places that map a certificate-level code to its display name: the `perCerLevel` handling and the field-setup switch. Both use throwaway local names like `i`, `i2` and `str`. In the field-setup method, `i` is a field-code index and `i2` is a level index, so a reader has to trace each switch to see what each variable holds. Rename these locals so their purpose is obvious. Behaviour must not change: the same codes map to the same names, and `certificatelevecode`, `inticertificatelevelstr` and the tip text get the same values.

Today each of the two methods turns `item.getFieldCode()` or `item.getFieldValue()` into a small integer through a string switch, then switches on that integer to set `certificatelevecode`, build a Chinese level label, store it in `inticertificatelevelstr` and show it through `tv_tip.setText`. In the first method the level index is `i` and the label is `str`. In the second method `i` is the field index (0 for `perCerLevel` up to 9 for `cerExpireDate`), and inside its case 0 the level index is `i2` and the label is again `str`. The logic is fine. The trouble is that `i` means a level index in one place and a field index in another, which is easy to misread.

My plan is a pure rename. In the field-setup method the outer index becomes `fieldIndex`. In both methods the level index becomes `levelIndex` and the label becomes `levelName`. Using the same names in both places makes the duplication plain, so a later extraction is easy to spot. I'm not doing that extraction now, though, because that would be a behaviour-touching refactor and this task asks only for clarity.

I also thought about folding the two-step mapping (string to int to string) into one switch on the code string. That would change the structure, and it would need care around the `default` path, where the label stays null and `certificatelevecode` is left untouched. I'd rather keep the exact control flow and change only identifiers.

Scope matters for the renames. Inside case 0 of the `fieldIndex` switch, `levelIndex` and `levelName` are declared in the switch block's scope. I need to check that no later case in that same switch already declares a local called `levelIndex` or `levelName`, because Java switch cases share one block scope and a clash would not compile. The old `str` and `i2` had the same exposure, so nothing new is at risk if the names are unused elsewhere. The local `fieldValue` in case 0 keeps its name. Fields such as `certificatelevecode`, `inticertificatelevelstr` and `trainOrganName` are not touched, since they may be read elsewhere in the class.

The edge cases stay as they are. A null field value is still treated as the empty string, which matches no case, so the level index stays -1, the label stays null, `setText(null)` clears the tip, and `certificatelevecode` keeps whatever it held before. In the last level case, `certificatelevecode` is still assigned before the label, and that order doesn't matter either way.

There is nothing else to update outside these two blocks. A test, if one exists for this screen, should check that each of the five codes from "01000101" through "01000105" produces the matching label and code, and that an unknown or null value leaves the tip empty and `certificatelevecode` unchanged. Running it before and after the rename would confirm that behaviour is identical.